Several UI tests in the new-waybill and OCR suites tap buttons in quick succession: a menu row, a template's "use" button, the new-waybill button, commit, modify. The app drops taps that come too soon after the previous one, so later taps in a test can be ignored and the test becomes unreliable. The tests should model a user tapping again after a pause, so that every intended tap actually goes through.

Right now pickMenu resets state with TestBackend.freshProcess() before it clicks a row, and one OcrTest step calls H5Session.forgetLastOpen() before reopening the result page. Other taps get no reset at all: the template's btn_use, btn_new_waybill, btn_commit, and the diff dialog's btn_modify. The app guards against double taps in two places. H5Session remembers the last page it opened, and Util keeps a static lastClickTime. If a test taps twice within the guard window, the second tap is probably swallowed, and openedPage() or the dialog check then sees stale or missing state. freshProcess is heavier than this needs and may not clear lastClickTime either; that still needs a look.

I'll add one shared static helper on NewWaybillTest that clears both guards. It calls H5Session.forgetLastOpen() and sets Util.lastClickTime to 0 by reflection, since the field isn't exposed and the app shouldn't change for tests. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently letting taps through. I'll call it before each guarded tap in both test classes, and it also replaces the lone forgetLastOpen in OcrTest. What the tests should pin down is that each tap opens exactly the expected URL, for example the NEW_WAYBILL template id and the modify-details query.